In DirectHttp, the field holding the request body is named as if it were a string, but it holds an HttpEntity. That misleads anyone reading the send path or the setHttpBody setter. The field name should match what it stores, with no change in behaviour.

The private field bodyStr_ is typed HttpEntity. setHttpBody assigns it, and the request path passes it to requestDirectURL along with httpMethod_, the url and sHeaders_. Right after sending, the path sets it back to null, so a reused instance does not resend the old body. The "Str" suffix suggests a String payload, which is wrong. A reader could easily assume string encoding happens somewhere. Renaming it to httpBody_ matches the setter name and the actual type. I am renaming rather than retyping because the entity type is what requestDirectURL consumes.

This is purely a rename. The four references are the declaration, the send and the clear in the request path, and the setter, and all of them move together. The field is private, so outside callers are unaffected. Subclasses or reflection probably do not touch it, but that needs a look. A test should confirm that a body set through setHttpBody is still sent, and that it is cleared after one request.